UserInfoCallback is hard to read because its names are misleading. The constructor takes two activities, `activity` and `activity1`. The parsed user-info reply is called `noticeBean`, as if it were a notice. Rename these so readers can tell what each one is for, with no change in behaviour.

The callback takes a NewAccelerateActivity, which it updates, and a BaseActivity. The BaseActivity only goes to OkHttpUtils.MyNetCallImpl. Judging by the base class, the second one is probably the host for loading or error dialogs. The name `activity1` says nothing, so I'll call it `dialogActivity`. In success(), the parsed BaseResponse<UserInfo> is named `noticeBean`, which looks copied from a notice callback. I'll call it `userResponse`.

This is purely a rename. The logic stays as it is: super.success runs first, then the response is parsed with UserInfoResponseType, and userInfo and updateUserInfo() are touched only when code is 200. Call sites pass the second argument by position, so they shouldn't need edits. Any caller using named arguments would need a look. No new test is needed. Existing behaviour, where a non-200 code leaves userInfo unchanged, should still hold.